The settings list's avatar row still reads the user from GlobalConfig, while the rest of the mine module is moving to UserSessionManager as the one holder of the logged-in user. The avatar should come from that same session, so it matches the user everywhere else.

When the avatar row binds, SettingAdapter passes GlobalConfig.getInstance().user.avatarUrl to ImageLoader, with a circle crop and ac_iv_default_picture as the error drawable. Other mine-module code is being switched to UserSessionManager: LogoutManager, VideoGuideActivity, LoginStateHelper and OrderManagerActivity. If this adapter keeps reading GlobalConfig, the settings avatar can fall out of step with the session the rest of the app uses. I only need to change the import and the one read. The load chain, the error image and the circle crop stay as they are.

The existing comment says user must be non-null when this row binds. I am not adding a null guard in this change. I still need to check that the user type held by UserSessionManager has an avatarUrl field, because HomePageMinePresenter reads userImgUrl for the avatar. A test should bind the avatar row with a user set in UserSessionManager and check that the image load gets that user's avatarUrl.